The share timeline adapter still types its tweet data as `FeedProto.TweetItem`. The timeline code it works with has moved to the `TweetProto.Tweet` message type. The adapter needs to accept and bind the current tweet type so share items keep compiling and rendering as they do today. It should keep its behaviour of silently skipping positions that have no item or no tweet.

Today `onBindViewHolder` pulls the timeline item, asks `TimelineUtils.getTweetItem` for the tweet, and bails out early on null. It then converts the tweet to `TimelineBaseData` through `TimelineDataConverter.toBaseData` and hands the tweet itself to `bindTweetItem`. Both the local variable and the `bindTweetItem` parameter are declared as `FeedProto.TweetItem`. Those explicit types are the mismatch. The helpers this adapter calls are probably now producing and consuming `TweetProto.Tweet`. I still need to check that `getTweetItem` and `toBaseData` really use that type. I also need to check whether the `FeedProto` import is still needed anywhere else in this file before I consider dropping it.

The fix is small. I import `protocol.TweetProto` and retype the local and the `bindTweetItem` parameter. I could just remove the annotation and rely on inference. I prefer keeping it explicit, so that a wrong return type from `TimelineUtils` fails right at this line. `bindTweetItem` reads `tweetData`, then `location` and its `label`. The new message has to expose those same accessors, or the share-specific binding breaks. Any other callers of `bindTweetItem` need updating too. A test should check two things. A share item with a location binds the label text. A position whose tweet resolves to null leaves the holder untouched.